The guard list screen's code has leftover clutter: an empty companion object that does nothing, and a redundant cast plus a throwaway size variable in `bindGuardList`. Tidy this so the class reads cleanly while the screen behaves exactly as it does now.

In `CircleGuardListActivity` there is an empty `companion object { }` holding nothing. I'd like to delete it, but other files might reference something through it, so I still need to check that. In `bindGuardList`, when `result.code == 0`, `result.data` is cast to `ArrayList<CircleGuardBean>` and its size is stored in a local `size`. The parameter is already typed `WrapperBean<ArrayList<CircleGuardBean>>`, so the cast adds nothing. The variable is only there for the `> 0` check, so I can test `list.size > 0` directly.

Behavior should stay the same. The one point to confirm is nullability. If `WrapperBean`'s `data` is declared nullable, dropping the cast means `list.size` won't compile, and I'd need a null check or a safe call instead. Whichever way that goes, a test should confirm that the first avatar still loads when the list is non-empty. It should also confirm that a non-zero code still only shows the message and leaves the ranking views alone.